Each onboarding step in the OnboardStep enum carries a resource id for its login-board asset, and these ids point into the string resources (R.string.home_raw_login_board_*). The assets named home_raw_login_board_* are meant to be raw resources. Code that loads the asset for a step therefore gets the wrong kind of id and cannot open the file. Every step except PREPARE, which has no asset, should point at its raw resource so the per-step asset loads correctly.

OnboardStep pairs each step with a progress value, two booleans and a nullable resource id. PREPARE passes null. The other eleven steps, WELCOME through FINISH, pass R.string.home_raw_login_board_*. The "home_raw_" prefix says these are raw files, so anything that opens them as raw resources receives a string id for the wrong resource type. Depending on how ids are resolved, that either fails or loads the wrong thing. The fix is to reference R.raw.home_raw_login_board_* with the same names. Keeping the names means the resource files themselves stay as they are and only the class of the reference changes. I am not adding a string-to-raw lookup at the call site: that would hide the mismatch, and the enum is where the asset is declared.

Every progress value and boolean must stay exactly as it is, and PREPARE keeps null. I still need to check that a raw resource exists under each of the eleven names. Otherwise R.raw references for any missing file will fail to compile, so it needs confirming that they are packaged under res/raw and not only declared as strings. I also need to look at the field's annotation and its consumers, because an @StringRes marker or a getString call would now be wrong.

Surrounding code in the onboarding module is also moving at the same time. The view model now imports OnboardStep from app.brarotia and TransitTextConfig in place of the older onboarding-state types. The screen reads navKey.startStep where it used to read initialStep. My edit has to fit with those renames, but it does not depend on them.

A test should iterate the enum and pin down three things. PREPARE has no asset. Every other step resolves to an id whose resource type is "raw". Each of those ids can be opened as a raw resource.